Notification details are fetched with a language code that comes from the API repository (through getLocaleCode), not from the language the device is set to. Users can end up reading notifications in a language other than their own. The request should carry the device's current language. The error path should use the same consumer setup as the other view models.

Right now the details request casts the located service to MobileApiRepository and passes mobileApi.getLocaleCode() along with the notification id. That value comes from the repository, which may not follow the device's language, so I'm switching to java.util.Locale.getDefault().language. That gives the lowercase ISO 639 language code of the default locale. NotificationsViewModel gets the same switch, with its call to api.getLanguage() in updateUserLanguage going too. I'm not caching the value, so each request picks up the locale as it is at call time. Some locales may return a legacy or otherwise unusual language code, and whether the backend accepts those still needs a look.

The error consumer currently wraps a LazyValue(28), and that name is unclear in this role. SlotsViewModel is moving its error consumers to CallbackConsumer with KindFunction, so I'm using KindFunction(28) here as well and swapping the import. The comment about sending the locale with the id still holds. A test should check that getNotificationsById gets the default locale's language after Locale.setDefault is changed.